The Hilt fragment base class still refers to the component holder type by its old name, `ComponentHolder`, while the project is settling on `ComponentManager` as the shared name for it. Views such as the featured carousel are being moved to that name too. The fragment should use the same name, so the code compiles and stays consistent across the codebase.

`HiltBaseFragment` keeps a volatile `componentManager` field typed as `ComponentHolder`. It creates that field lazily with double-checked locking on `componentLock`. In `onAttach` it calls the static `ComponentHolder.findActivity` to confirm that a reattach targets the same activity. Other classes, for example `FeaturedCarouselView`, now construct and store the holder under the name `ComponentManager`. So this fragment has to name the type the same way, both for the field and for the static `findActivity` lookup.

I am renaming only the type references. I keep the field name, the locking pattern, the same-activity check and its error message as they are. A wider cleanup is not needed to get back to a consistent build. One open point is whether the `ComponentManager` constructor still accepts a fragment and whether `findActivity` stays static with the same semantics; I need to check that before relying on it. Other users of the old name probably need the same update. A test should check two things: attaching twice to the same activity passes, and attaching to a different activity fails the check. It should also confirm that `generatedComponent` returns one shared instance.